The list screens type their item child click and long-click callbacks against a project-local QuickAdapter that lives under several package names (app.sync, app, common, sync). The callbacks should instead take the BaseQuickAdapter from the BRVAH library (com.chad.library.adapter.base), which the listener interfaces expect. Until every screen agrees on one adapter type, the callbacks do not line up with the listeners they implement.

In CollectionFragment, onItemChildClick and onItemChildLongClick take a QuickAdapter<*, *> imported from app.sync. They only use adapter.data[position] and view ids. The listener interfaces are moving to the library's com.chad.library.adapter.base.listener package, and those interfaces declare BaseQuickAdapter<*, *>. So these overrides have to declare that same parameter type, or they no longer override anything. I could keep a local alias or wrapper type, but the same QuickAdapter name lives in app.sync, app, common and sync. Pointing every screen straight at the library type is simpler than keeping those aliases consistent.

In this file I only swap the import and change the two override signatures. The bodies stay as they are, because BaseQuickAdapter also exposes data. The same edit applies to WelfareFragment, ProcessFragment, GalleryListActivity, NewYearDiscountActivity, NotifySettingActivity and the onItemClick overrides in the team and theme screens. I still need to check which listener interface CollectionFragment itself implements, and whether recommendAdapter actually extends BaseQuickAdapter. A compile of every affected screen is the real check. A quick manual pass on long-press collect would confirm that notifyItemChanged with payload 0 still fires.